BasicActivity's lifecycle and network hooks are being renamed: initLayout, logic, networkDataBase, networkResult, networkError, handleMessage, plus the helpers requestNetwork and shortToast. PaymentActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new names and behave exactly as it does now. Activities like DrugDeliveryActivity, PhoneOrderActivity and InformationPerfectActivity are moving the same way.

PaymentActivity extends BasicActivity and overrides six hooks: initLayout for setContentView, logic for reading the extras, networkDataBase, networkResult, networkError and handleMessage. In logic it reads the order id from "data" and the doctor from "attach". If that check fails, it calls finish and then shortToast(R.string.get_data_faild). Otherwise it calls requestNetwork(NET_SELECT, request.getTelReservationDetail(order_id), false). The base class is moving to initViews, initData2, onOfflineResult, onSuccess2, onFailure and onHandleMessage. The helpers become requestWithCache and showToastRes. The other activities take the same mapping, so I apply it here one for one. Each @Override then points at a method that exists, and each call resolves.

This is a rename only. I keep the signatures, parameter names and bodies as they are, including the empty overrides and the finish-then-toast order, which still shows the toast because finish only schedules the close. The base class's new names sound like caching and offline support now. I should check whether requestWithCache sends to the same callbacks as requestNetwork did, or whether the rename hints at new behaviour. The main check is that the project compiles. Beyond that, a test should confirm that missing extras still finish the screen with the toast. It should also confirm that valid extras still fire the NET_SELECT request and reach onSuccess2.